The client settings screen has a view of past CSV client imports. Nothing checks that this view works. It should show only the client import entries, grouped under a month heading with the newest month first, and mark a failed import as impossible. Deleting should remove only the month on screen. Once no entries are left, the user should land back on the client list. Add a regression test that pins all of this down.

The existing tests in ClientsArticlesTest cover client and article handling, but none covers the import log view that action 410 opens from MENU_paramc / CONF_cli. I plan to seed the LOG table directly with a small helper that takes a type, a date and a result code. The other columns get fixed values: an empty error, file 'f.csv (;)' and small counts. That way I can shape the data exactly. I'll insert three type-12 entries, one in March 2026 and two in May 2026 with results 55 and 64. I'll add a type-11 entry later on the same May day, which should be filtered out. If it were shown, the IMP_csvcompCLI label count would not come out at exactly 3.

The screen class should be TVLogs. The titles should open with CONF_logs, then the 05/2026 heading, then the first entry. That entry is the result-64 import, rendered with IMP_imposs, so I pin that text right after the label. The March heading must also appear. Deleting via action 442 and confirming with GEN_ok should remove both May type-12 rows. The March row and the type-11 row must stay, and I check this through group_concat on LGDAT. The view should then restart at 03/2026. A second delete empties the type, and the tap on OK should return to TVListeCli rather than leave an empty screen. Since LOG is inserted into directly, the schema columns probably need a quick check.